The scheduled consents workspace switcher sheet no longer fits its base sheet, which probably now asks subclasses for the view model through a getter method instead of an overridable property. The sheet should build again and keep supplying its scheduled view model under the abstract type.

Today the sheet overrides a `viewModel` property typed as `AbstractConsentsWorkSpacesSwitcherViewModel` and backs it with `viewModels<ScheduledConsentsWorkSpacesSwitcherViewModel>()`. The base sheet probably now declares an abstract `getViewModel()` method, possibly in Java, to match the binding classes that are gaining explicit `getViewModel()` getters. A Kotlin property override cannot satisfy an abstract Java-style method, so the override no longer applies. I keep the lazy `viewModels` delegate in a private `viewModel` field and add `override fun getViewModel()` that returns it. Because the property is private, Kotlin should not emit a JVM getter for it, so its name should not clash with the new method.

The ownership and type stay the same: the scheduled subtype is still created lazily and exposed as the abstract type. The other subclasses of the base sheet, if there are any, need the same treatment, and I still need to check that. A test should confirm that the base sheet gets the `ScheduledConsentsWorkSpacesSwitcherViewModel` instance through `getViewModel()`.